The photo page fragment in the photo pager adapter is hard to read and maintain because its lifecycle overrides and its argument and context calls use short, unclear method names (M1, h2, R2, G0, I0) instead of the standard fragment methods. Its behaviour should stay exactly the same: inflate the photo layout, read the photo list and position, show the image, describe it for accessibility and open the preview on tap. The same cleanup is wanted in the other fragments that use these names.

Today the photo page fragment overrides M1 to inflate R.layout.fragment_photo and h2 for post-inflation setup. Its factory calls R2 to attach the arguments bundle, and the setup code reads the bundle back through G0. It gets a context through I0 in two places: in the click listener, via _this, to start PhotoPreviewFragment.startPhotoPreview, and in the guarded block that builds the sr_image_description string from position + 1. Nothing about what these calls do is wrong. The names just hide that they are the usual onCreateView, onViewCreated, setArguments, getArguments and getContext. I want to switch to those standard names rather than add wrapper methods or comments that explain the short names. That way the @Override annotations check the methods against the fragment base class at compile time, and a reader sees the lifecycle at a glance. I still need to confirm that the base fragment type really exposes these standard methods.

Edge cases have to behave the same. Null arguments still return early and leave only the inflated layout. getContext can still be null, so the null check around the content description stays. The video pager fragment, YoutubeAllVideosFragment and LadwpPermissionFragment use the same names (B0, d2, d3, i1 as well), so they need the matching renames. A test should check that a page built by the factory receives its position and list. It should also check that the content description uses position + 1 and that a tap passes the full URI list and the page position to the preview.